ImageLoaderHelper's main network-image method is named displayImage2. The name suggests a second variant, but no first one exists. Rename it to plain displayImage so callers see a clear name. This is a pure rename: display behaviour must not change anywhere.

ImageLoaderHelper exposes displayImage2(ImageView, String, ImageScaleType, boolean). It builds DisplayImageOptions with loading and fail placeholders, the given scale type, and memory and disk caching, and it rounds the image when asked. The convenience wrappers display and displayLocal forward to it. The "2" suffix carries no meaning, since there is apparently no displayImage beside it. Why it exists is unclear, and it just makes readers hunt for a sibling. I rename the method in place rather than add displayImage and deprecate the old one. No public API consumers depend on it, so a clean rename is simpler than keeping two names.

Every call site has to move together, or the build breaks. That covers IssueDetailActivity's issue and order image slots, AdapterHolder.setImage, CommentActivity, MainViewPagerAdapter, OrderActivity, TaskCenterAdapter, DialogHelper, ChatAdapter and MainActivity. It also covers the internal calls in display and displayLocal, plus the comment in initImageLoader that names the method. The arguments stay identical everywhere, including the setTag calls that IssueDetailActivity's click handling relies on. Compiling the whole project is the real check. I'll also grep for any leftover displayImage2 reference.